Across the SDK sources and the test support class, many call sites use fully qualified names such as com.cy.yyjia.sdk.b.AppConfig, com.cy.yyjia.sdk.d.HttpManager, com.cy.yyjia.sdk.f.SdkApi, SdkPreferences and DataCallback inline, instead of importing them. Some import blocks are also out of order. This makes the code noisy and hard to scan, and it hides which SDK classes each file depends on. The calls should read with short class names backed by proper imports, and import blocks should be sorted. Behaviour must not change, and the tests must keep passing.

In the test base class, several calls write out full package paths. startServer builds the PlatformServer with com.cy.yyjia.sdk.b.AppConfig.SIGN_KEY and assigns com.cy.yyjia.sdk.b.AppConfig.API_URL. The setup calls com.cy.yyjia.sdk.d.HttpManager.getInstance().init(app). startInitedGame calls com.cy.yyjia.sdk.f.SdkPreferences.setIsAgree. The register helper passes an anonymous com.cy.yyjia.sdk.d.a.DataCallback to com.cy.yyjia.sdk.f.SdkApi.register. These references work, but they are out of step with the rest of the file, which already imports LoginDialog, SdkCenter, FloatBall and ResourceUtils by short name. SdkCenter, LoginDialog and BindPhoneDialog follow the same inline pattern.

The fix is to add imports for AppConfig, HttpManager, DataCallback, SdkApi and SdkPreferences and then use the short names. I'm placing the new imports in alphabetical order among the existing com.cy.yyjia.sdk ones so the block stays sorted. I'm not using a wildcard import of the sdk packages: it would hide the dependency list and could pull ambiguous names into scope.

I need to check that no short name collides with a name already in the file. AppConfig, HttpManager, SdkApi, SdkPreferences and DataCallback each need to be unique in that scope. If a collision were possible, the fully qualified form would have to stay for that one reference. I'm also leaving the ordering unchanged. API_URL is still assigned during the static server start, before anything loads the config-dependent classes, as the existing comment requires. Only the way the name is written changes.

The other touched files need the same treatment: SdkCenter, LoginDialog and BindPhoneDialog. Each gets matching imports and short references, and misplaced imports such as ApiUrls and CommonUtils move into sorted position. No new test is needed because behaviour is unchanged. The existing suite should still compile and pass, with init success reported and register completing against the local server.